Callers of the doctor-side prescription configuration model use camelCase property names such as defaultDayNum, goldJoin and doctorPreTipDesc. The class only declares snake_case fields that match the server JSON, so those calls fail to compile. Callers need the camelCase names to work. The serialized field names and the parcel layout must stay as they are.

OpenConfig is a Parcelable data class. Its constructor properties use snake_case names like consult_drug_price_edit, default_day_num, pre_times and doctor_pre_tip_desc, because they mirror the wire and JSON keys. Calling code reads camelCase names that do not exist. I won't rename the constructor parameters. Renaming them would change JSON mapping and the generated equals and copy. The doc comment also warns that the parcel write order is the wire format, read back by position. Instead I'll add read-only get() properties in the class body that forward to each underlying field. These add no constructor fields, so the parcel order and data-class semantics stay as they are. The snake_case vals are all immutable, so vals are enough here. The types must match exactly: maxConsultingGold and doctorPreTipDesc are Strings, and the rest are Int.

The same pattern applies to the other prescription models. There, var fields get var aliases with setters. I'll probably need to check each class's closing-brace form, because some wrap a body around a previously bodiless class. A test should construct an OpenConfig and assert that each camelCase getter returns its field. It should also round-trip it through a Parcel to confirm nothing moved.